The reset-stats dialog calls a track-manager operation named for adding a waypoint, though it really recalibrates the sensor baseline. The whole tracking API uses position/waypoint/sample names that hide acceleration, calibration and lap semantics. Rename things so callers and readers see what actually happens.

ResetStatsListener's onClick currently calls TrackManager.getInstance().addWaypoint() and then writes the current settings to the private "SettingsFile" preferences. The TrackManager API is named as if it tracks positions and waypoints. In practice it stores raw accelerometer readings in setPosition, feeds transformed samples to the filter, and the dialogs use these calls to calibrate and to set a zero point. The misleading names are the whole problem, and behaviour should not change. So I am renaming across the API rather than adding wrappers or aliases, which would leave two vocabularies side by side. Here that means the call becomes calibrate(), and the class comment says it calibrates instead of adding a waypoint.

Everything else has to move in step. That covers ConfirmResetListener (setZeroPosition), the getFilteredAcceleration callers in the Dyno, SpeedTimer and PerformanceMeter activities, recordLap in LapTimerActivity, the PositionFilter doc, the SensorSetup test helper, and the LapRecord getter used in tests. The preference-saving part of onClick stays as it is. The existing tests should still pass with the renamed calls, which confirms the change is a pure rename.